The VIP screen's insets and callbacks helper declares an extra `Callback` interface it probably does not need. It also reaches the activity's view binding through an explicit getter call instead of the `binding` property. Both should be tidied so the class stays clean and idiomatic Kotlin.

Today `VipInsetsAndCallbacks` implements `Callback`, `ActivityResultCallback` and `OnApplyWindowInsetsListener`. In `onApplyWindowInsets` it sets the top margin to the system bars' top inset and stores the bottom inset in `bottomInset` on `VipActivity`. It then pads `vipSubContent` through `getBinding()`, cast to `ActivityVipBinding`. I drop `Callback` from the supertypes, but first I need to confirm that no member here overrides anything from it. I also need to check that no caller hands this object anywhere a `Callback` is expected.

The binding on the activity is probably a Kotlin property, so the natural access is `activity.binding` rather than a getter call. I keep the `ActivityVipBinding` cast and the rest of the padding logic as they are. A test should apply system-bar insets and check that the top margin, `bottomInset` and the sub-content's top padding take the reported values, and that the listener returns CONSUMED as its comment says.